The callback that opens the user's information page builds its address from a hard-coded server host. It also calls a helper whose name, `ha.a`, says nothing about what it does. Moving to another server means editing code in many places. The host should come from app configuration, and page loading should go through a clearly named shared utility.

Right now, once the user-type result arrives, `MyMsgUserTypeCallback` stores the user id on `MyMsgActivity`. It then builds the informationAndroid page address by joining a fixed host and port to the path and the current user id. It passes that address, with an empty headers map, to `ha.a` along with the activity's web view and loading view. The host is baked into the string, so changing environments means a code edit. The same pattern probably appears across the app. The related activities, the fragment and the request helper carry their own literal hosts, and two of the activities and the fragment also load pages through `ha`.

I'll read the base address from a string resource, `R.string.app_host`, through the activity's `getString`. I'll route loading through `CommonUtils.loadWebPage` and keep the arguments the same. I considered a Java constant instead. I chose a resource because it can vary by build type without touching code.

The new value must not end in a slash, since the path starts with one. The `#` fragment and the trailing `?` before the id must stay intact. A test should check that the final URL equals the configured host, plus the path, plus the user id.